The scorecard view has fallen out of step with the scorecard and score model classes. The player, team and total-score fields it reads have been renamed, and the total-score text formatters now live somewhere else under different names. Because of this the view no longer builds against the current model. It needs to read the current fields and call the current formatters. What it shows must not change: profile images, the handicap or subtitle line, the formatted total for each scoring format, and the to-par value for stroke play.

Today `ScorecardView` reads several model properties directly. It reads `profileImage` on team players and individual players, `handicap` on the team and the player, `totalScore` on `ParticipantTotalScore`, and `toPar` on `TotalScore.StrokePlayScore`. To turn a total into text it calls static helpers on `TotalScoreFormatting`, such as `formatStrokePlay`, `formatStableford`, `formatMatchPlay`, `formatNines` and `formatSkins`. The model side now names these differently, so every one of those references is stale. The image is now `image`, the secondary line is now `subtitle`, the participant's total is now `score`, and the stroke-play offset is now `relativeToPar`. The formatters are probably top-level Kotlin functions, reached from Java through `TotalScoreTextKt` as `formatStrokePlayTotal`, `formatStablefordTotal` and the others. I still want to confirm the exact generated class name and signatures before relying on them.

I could put the old names back on the model as deprecated aliases, or add a small Java facade named `TotalScoreFormatting` that forwards to the new functions. Either one would let this file stay as it is. But that keeps two names alive for the same data and hides the rename from everyone else who reads the model. This view is the consumer, so I'd rather update it directly. Each change here is a one-to-one substitution with no change in behaviour.

The control flow should stay exactly as it is. The subtype dispatch on `TotalScore` keeps its order and its branches. `Unavailable` still renders as "-", and any unlisted subtype still reaches the `G0.e` throw. Only stroke play contributes a to-par value, and every other format leaves it null. In both the team cell and the player cell, the secondary line is drawn only when the value is non-null, and it still goes through `handicapLabel` with the same arguments. The team cell's image stack still iterates `players` in order and adds each player's image. I'll keep the local variable names `handicap` and `toPar` so the surrounding code and the nearby comments still read sensibly. Even so, a field called `subtitle` may now carry more than a handicap. It's worth checking whether the comments about "handicap" should be softened.

The main edge case is nullability. If `subtitle` has a different nullability contract from the old `handicap`, the null checks still guard it, so there's no risk there. `relativeToPar` is assigned into an `Integer`. If the Kotlin property is a non-null `Int`, it gets boxed, which is fine. If it's nullable, the later rendering code that uses `toPar` should already handle null, because non-stroke formats pass null. I should also make sure each new formatter takes the same concrete subtype that the cast supplies. If one now takes the base `TotalScore` or another parameter, the call needs adjusting.

Beyond this file, any other Java callers of the old accessors or of `TotalScoreFormatting` would break the same way. A project-wide search for the old names is needed. I shouldn't assume this view is the only consumer.

For tests, I want to pin down that each scoring format renders the same text through the new formatters as it did before, and that `Unavailable` shows "-". For stroke play, the to-par value should come from `relativeToPar`, and it should be absent for every other format. A player or team with a null subtitle should show just the name with no label, and one with a subtitle should show it. The team image stack should preserve the order of `players`.